The HTTP status checks in ApiClient compare response codes against bare numbers (200, 400, 401), so a reader has to know what each number means. The checks should read as the HTTP statuses they test, and the behaviour must not change.

Right now ApiClient tests `responseCode != 200` in two places. In one of them it then tests `== 400 || == 401` to decide whether to read the error stream and return true. The comments explain what these branches do: any non-200 code, other 2xx codes included, returns false so the caller retries, and 400/401 bodies reach the listener without a retry. The numbers themselves carry no meaning on their own. HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, and connection is already an HttpURLConnection, so I use those instead of adding constants of my own. The same thing is being done in PrinterService, which returns START_STICKY in place of a bare 1.

These constants equal 200, 400 and 401, so the comparisons are exactly the same. Other 2xx codes are still treated as failures, and I leave that alone. I should check that HttpURLConnection is imported in this file. A test should fix the current behaviour: 200 succeeds, 201 returns false, and 400 and 401 read the error stream and return true.